In FillDrawable, two fields have names that do not tell them apart. `mHeight` holds the computed fill height, and `bHeight` holds the cached height of the drawable's bounds. The `b` prefix also breaks the class's `m` convention. In draw(), the two sit side by side in the clip math, so a reader can easily mistake which height is which. I want the names to say plainly that one is the fill amount and the other is the bounds height, and to follow the usual member prefix. Rendering must not change at all.

Right now draw() computes `mHeight` as `(int) (mPercent * bHeight + 0.5f)`. It clips the top pass to the full `0..bHeight` area. It then clips the bottom pass to the strip from `bHeight - mHeight` down to `bHeight`. `bHeight` is set in onBoundsChange from `bounds.height()`, next to `mWidth`. Both fields are "heights", and only the comments, not the names, say that `mHeight` is the fill portion. That is exactly what makes the bottom clip, `bHeight - mHeight`, hard to check at a glance. The nonstandard `b` prefix adds to the confusion.

I'm renaming `mHeight` to `mFillHeight` and `bHeight` to `mBoundsHeight`. The names say what each value is, and the `b` prefix goes away. I could instead keep the names and add more comments, but the draw() comments already lean on the names ("lowest mHeight rows"), so the names themselves are the right fix. I also considered not caching the fill height at all and using a local variable in draw(). That would change the class's shape, though, not just the names. I'm keeping this a pure rename. Every use has to move together: the field declarations, the rounding line, both clipRect calls, the assignment in onBoundsChange, and the draw() comment that mentions the fill rows. Reflowing that comment after the longer name changes nothing else.

These are private fields, so nothing outside the class should notice. I'd still search the project for any reflective or subclass access to be sure. Behavior must stay identical: rounding, clip rectangles, and the order of the color filters. A good test sets bounds of height 101 and percent 0.25. It then checks that the bottom clip covers the lowest 25 rows, matching the example in the comment, and that the 0 and 1 percent cases still clip to nothing and to the full height.